In the playlist fragments and the playlist manager, local variables and parameters have terse names: a DeleteBuilder is called `db`, which reads like a database handle, and there is also `v` and `i`. These should become descriptive names, so that the delete code and the loader callbacks read clearly. Behaviour must not change.

In FavoritesFragment, onCreateView keeps the inflated view from the superclass in `v`, sets the empty-state text, and returns it. The swipe-to-delete handler builds a DeleteBuilder named `db`, restricts it by the cursor's "_id" value, and passes the prepared query to the dao. Next to `getDbHelper()` and `dao`, a variable called `db` easily passes for a database object rather than a query builder. That is the real readability problem here. I am renaming `v` to `view` and `db` to `deleteBuilder`. The calls stay the same: the where().idEq on the cursor's "_id", dao.delete on the prepared statement, refreshTracks, and refreshFavorite on the activity.

The same pattern appears elsewhere, so I am applying it there too for consistency. MostPlayedFragment has the same two spots. UserPlaylistManager uses `db` in removeMember and deletePlaylist. The onCreateLoader parameter `i` becomes `id` in UserPlaylistMembersFragment and UserPlaylistsFragment. These are local renames only. The only edge case is shadowing: the new names must not clash with a field or another local, and I should check that no `view` or `deleteBuilder` field is hidden in these classes. There is no logic to test. Compiling, plus the existing delete behaviour still removing the right row, is enough.